Several test classes each keep their own private copy of a "log in as this user" helper, and some also copy a find-view-by-text helper. The copies have drifted: one looks users up by username and saves hand-built JSON, one saves only the session, and others save both session and user centre. Tests should log in the same way the app does, through one shared helper.

Today MineTest, TradePointsTest, TradeAccountsTest and TradeCatalogueTest each define a static login(uid). Each fetches the Store.User from server.store.users, calls server.store.login, and saves a UserInfo parsed by Gson from GameBoxBase.userInfo. Most versions also save a UserCenter from GameBoxBase.userCenter. TradeCatalogueTest's version saves only UserInfo. BrowsingTest differs more: it finds the user by username through server.store.find and saves hand-written JSON holding only uid and token for UserInfo and only uid and mobile for UserCenter. TradeAccountsTest and TradeCatalogueTest also each carry an identical recursive byText view search. These copies give each class a slightly different idea of what "logged in" means, and every change has to be made five times.

My plan is to delete the local copies and have all these classes call one login(uid) and one byText from the shared test support, most likely AppTestCase, which they all extend. Callers that use the returned Store.User need that return value kept. MineTest ignores it. The unused Gson, UserInfo, UserCenter, GameBoxBase, Store and ViewGroup imports then go. BrowsingTest must switch from the username "test001" to a uid, "10001", which I should check is the same user in the store. TradeCatalogueTest will now also get a saved UserCenter, so its setup that clears UserInfo and its assertions still need a look. A good test is that the coupon and reservation flow in BrowsingTest, and the Mine and Trade screens, still see a logged-in user with the expected uid and token.